The JSON type adapter for Coins fills its fields through generated realmSet$ accessor calls. Other model code is moving to plain field assignment. Parsing "id", "ccln", "ccl" and "ts-ccl" should assign the Coins fields directly, with the parsed values unchanged.

Right now CoinsTypeAdapter handles "id", "ccln", "ccl" and "ts-ccl" by calling coins.realmSet$userId, realmSet$obdaDorAmountNow, realmSet$obdaDorAmount and realmSet$millisecondsRemainingUntilObdaDor. "ts-ccl" divides the server value by 1000 with integer truncation. UserAccount, UserAccountTypeAdapter and the channel and print code are switching to direct field access such as coins.userId, user.countFriends and channel.isUserFollowing. So I do the same here, assigning coins.userId, obdaDorAmountNow, obdaDorAmount and millisecondsRemainingUntilObdaDor directly. I leave setCoinBalance as a method call because it also takes a timestamp. The same goes for realmGet$coins() on UserAccount, which the related code still uses too.

The values must stay exactly as they are. The "ts-ccl" case keeps its in.nextLong()/1000 truncation, so 5999 still becomes 5. These fields probably need to be visible to the adapter's package, and that needs a check in Coins. A test should parse each key and assert the stored fields, including the truncated "ts-ccl" value and the "id" value.